The subscriber search, and the other subscriber and billing screens, fail or return wrong data when the database server, user, password or base name contains characters such as spaces, "&", "#" or "+". The values are pasted raw into the request URL. They should reach the backend exactly as configured.

In Buscar_Abonado the funcion=2 request already passes Nombre through Uri.encode. The connection values Servidor, Usuario, Clave and Base are still concatenated as they are. A password containing "&" or "=" will split into extra query parameters, and a "#" will cut the URL short. Some of the other fragments have tried to handle this with ad hoc replace(" ", "%20") calls, and Estado_Cuenta even replaces spaces with a bare "%". Those calls only cover spaces, and the "%" version produces malformed escapes.

I'll wrap each connection value in Uri.encode, the same way Nombre is already encoded here. That is more reliable than calling replace on the whole URL afterward. The same encoding goes into the sibling fragments, where the blanket replace calls come out and android.net.Uri gets imported. The numeric codigo values can stay unencoded. A test should check that values with spaces, "&", "+", "#" and "=" come back unchanged when the server parses the parameters.